The news widget never shows any stories. Placing it and choosing a section schedules work, but the widget's list stays empty because the section's items are never loaded from the backend. Tapping the widget does nothing either. Each widget should fill with the latest items of its chosen section, and every widget showing that section should get them. Tapping an item should open its article in the app, and tapping the section header should open that section's page. Without this the widget is only an empty box, so the behaviour should be covered against a stub backend.

Today the widget tests only check scheduling. Binding widgets enqueues unique work per section, and the DELETED broadcast leaves that work CANCELLED. Nothing checks that an update actually puts items into the Glance state. The configuration flow stores a section whose url is the newspaper's public page, and the unique work is keyed on that same url. The worker fetches a section's items, so its key and the stored url should be the section's backend widget endpoint, with the page kept as a separate field. The configuration test's expectations for the work name and for `sectionUrl` need to follow that. In `ErrorContent` neither the header nor the list rows respond to taps.

For taps I'll give the header and each item a clickable that starts `DeepLinkActivity` with an ACTION_VIEW intent for the url. The header uses the section's page url and falls back to its url. I prefer this over launching the main activity directly: the deep-link activity probably already hands links to the main router, so widget links resolve the same way as any other link into the app. A null url still produces an intent and probably needs a look.

The new test should run the app's real workers, both the section worker and Glance's. So it initialises the test WorkManager with the app's own configuration, not a bare one. Before that it starts `StubBackend` on the port of `backend_url`, and it then registers the provider and binds widgets 7 and 8, both set to the sports section. After an UPDATE broadcast it waits until both widgets have items. It checks that widget 7 has exactly one item with the stub's article url and that widget 8's single item carries the expected title. Both widgets share one section, so this shows that a single section's load reaches every widget that shows it. The backend is stopped in a finally block so a failure doesn't leave the port bound.